Several shared game-state members have names that say nothing about their job, which makes the board rules and their tests hard to follow. The current level index is called `bonusStep` and the level's goal score comes from `getLevelBonus`. The best red-lines record is handled as a "combo". The wanted outcome is names that match what each one holds, with no change in game behaviour, and the board rules tests updated to read in those terms.

The board rules tests check things through the game object. `getLevelBonus(8)` gives the score that solves level 8. `setBestCombo` and `getBestCombo` store the best count of red lines completed, which the event code compares with `redLinesDone`. `bonusStep` is the index of the level being played; the test expects it to reach 10 after the result screen. None of these names tells a reader that. `bonusLevel` is even documented as whose turn it is in a duel. I'm renaming them across the shared classes to `levelIndex`, `getGoalScore`, `getBestRedLines`/`setBestRedLines` and `activePlayer`. The same pass covers neighbours such as the medal score and the duel-level check. This test file then has to follow: the goal-score lookup, the three record calls and the level-index assertion.

I'm choosing a straight rename over wrapping the old names with aliases. The project has one set of old names, on `MenuScreen`, which `GameScreen` and `GameEvent` read. Keeping both would keep the confusion. The values and their comparisons stay as they are, so the tests keep their numbers. The goal check still goes one below and then reaches the goal. Records still hold when worse and update when better. The level index still lands on 10. Any other caller of the old names elsewhere still needs a look, because it will stop compiling until it is renamed too.